The viewer room's bottom bar and its "more" menu have no tests. Worse, tapping the more button builds the menu but never shows it, so viewers cannot reach their tools. The menu should appear, and tests should cover the bar's icons, the menu entries and leaving the room.

The LiveRoomRun test helper can find views by id and text and count shown views. It cannot tap a label whose click listener sits on a parent row. It cannot find a view by its text alone. It also cannot pick out the right view when a layout holds two views with the same id, only one of which has a click listener. Menu rows such as "Live more car" are text labels inside clickable containers, so I am adding `tap`. It walks up from a view to the nearest ancestor that has click listeners and fails with a message if none does. I am also adding a text-only `text` finder.

For buttons like `btnShowMore` and `llClose`, a plain id lookup might return an idle twin. So `clickable` matches on both the id and `hasOnClickListeners`. In LiveBottomHolder, `conferencePop` is built but never shown. It needs a `showAtLocation` call with `showMoreButton` as the parent view and `Gravity.BOTTOM`, which places it at the bottom of the window. The tests should check that the menu lists its entries, that the mount entry opens FerrariActivity, that the lock entry clears `canScrollRoom` and shows the hint toast, and that closing the room finishes the activity.